The dialog-size setup in MailComposerDlg wraps the getDimension calls in extra parentheses before casting to int. The code reads cluttered, and its behaviour is correct. It should be tidied for readability while keeping the computed width and height exactly as they are.

Right now the constructor reads R.dimen.MailComposer_dialog_width and R.dimen.MailComposer_dialog_height through context.getResources().getDimension. It casts each float result to int and passes the values to mMailComposeDlg.getWindow().setLayout. Each call is wrapped in a redundant pair of parentheses inside the cast. A method call already binds tighter than a cast in Java, so the extra grouping does nothing except add noise.

I will drop only those inner parentheses. The cast still applies to the whole getDimension result, so truncation toward zero is unchanged and nWidth and nHeight come out identical. The existing comment about getDimension returning pixels still holds, and the odd spacing around the assignments can stay as it is. Nothing else in the class or its callers depends on this. No new test is needed beyond confirming that the dialog still opens at the same size.